The NGL profile fetch builds its access-profile endpoint address with a general text concatenation helper rather than the shared URL-joining logic other services use. It should build that address the same way as the rest of the app, so endpoint URLs stay consistent.

Right now `NglProfileFetchTask` creates the access-profile URL by passing the path "/mobiles/access_profile/v3" and `nglProfileService.getService().baseUrl.toString()` to `TextUtil.concat`, in that order, and then wraps the result in `new URL`. A `MalformedURLException` is swallowed, leaving `url` null, and the comment says the request then goes out without a URL. Plain string concatenation knows nothing about URL structure. The purchase side has `AisService.joinUrl` for this, so I plan to route the call through it and drop the `TextUtil` import here. I'd rather use the existing URL helper than patch `TextUtil.concat` into a URL builder.

I keep the argument order the same, path first and base second. Before relying on that, I need to confirm `joinUrl` expects this order and how it handles separator slashes. I leave the null-on-exception path and the banner-workflow check alone. Other callers of `TextUtil.concat` probably need the same review. A test should pin down the exact resulting URL for a base with and without a trailing slash.